When the app resumes on the login screen and the server settings still need setting up, it never moves on to the server configuration screen. The user stays on the login form, sometimes with a "no server" toast, and has no clear way forward. The app should go from the login screen to the configuration screen in that case, and stay put on any other screen. The same activity also uses unclear names for its local broadcast and navigation calls, which makes this flow hard to follow and check. It should read in the ordinary API names.

On every resume, LoginActivity checks connectivity and the server settings. In the branch that can show the no_server toast, it reads the nav controller's current destination and compares its id with R.id.monitor_nav_graph, both as strings. If they match, it navigates with action_loginFragment_to_configurationFragment. That action starts from the login fragment, but the comparison is against a graph id. A graph id is probably never what currentDestination reports while the login fragment is showing, so the navigation almost certainly never happens. The fix is to compare with R.id.loginFragment, which is the place that action actually starts from.

The rest of the file calls things through names that hide what they are. e() is the current destination, n is its id, i(...) is navigate, and x0.a_2 with a(this).b/d is the local broadcast manager's getInstance, registerReceiver and unregisterReceiver. I'm switching all of these to currentDestination, id, navigate, getInstance, registerReceiver and unregisterReceiver. I import LocalBroadcastManager under the alias a_2 so the existing call sites keep their shape while now resolving to the real class. That matters for the login broadcast. The user_logged_in intent is sent through LocalBroadcastManager.getInstance(context).sendBroadcast, and the receiver only hears it if it is registered on that same manager. The logout senders in the other receivers use LocalBroadcastManager too.

I'm keeping the string comparison and the null handling as they are. A null destination turns into "null" and never matches, so a nav host that isn't ready yet just skips the navigation. I could compare the ints directly, but the existing comment documents the string form, and both give the same answer for real ids. The back-press callback gets the same id change. On loginFragment it still asks before closing. On configurationFragment with unite_integration set, it still blocks going back. Both checks keep guarding against a null destination.

Registering and unregistering must use the same receiver instance and the same manager. onCreate registers for the user_logged_in action and onDestroy unregisters it, so both calls move to the new names together. Other screens in the project that still use the old broadcast or navigation names need a look, so that nothing sends on one manager while listening on another.

A test should start the activity on loginFragment in a state where that branch runs and check that the controller ends up on configurationFragment. It should also check that nothing happens when the current destination is some other fragment or is null. Another test should send user_logged_in through LocalBroadcastManager and confirm the receiver fires, then check that it no longer fires after onDestroy. Finally, back presses on the login and configuration screens should keep their current behaviour.